The account service address is typed out by hand in every screen that talks to it: splash auto-login, login, register, change password and device binding. The copies disagree on the host. All of these screens should reach one service, set in one place, so it can be changed or pointed elsewhere consistently.

In SplashActivity, the background thread posts the saved login JSON to a literal service address. If a token comes back, it saves the token and reuses the same `url` variable, again set to that literal, to ask for the device list. Login, registration, password change and the device bind/unbind paths each carry their own copy of this literal, and they don't agree. Some use accounts.example, some account.example, and one uses a different api host. The splash auto-login and the manual login probably don't reach the same server.

I'll point both splash requests at a single static constant in the protocol package, next to HttpPostProtocol, and import it in every caller. A per-activity field or a base-class field wouldn't cover the fragment. `url` is reassigned, so it stays a plain local. I still need to check that the constant class and its value are right. A test should drive startup with saved credentials and confirm that both the login and the device-list requests go to that one address.